The reward-server callback compares the returned HTTP status against a bare numeric literal for 200 when choosing between the success and failure broadcasts. This should read as an explicit "HTTP OK" check, so the intent is obvious and the comparison matches the standard constant.

In d_2, the callback method a(int status) sends a broadcast through this.a.e. It picks y.REWARD_SERVER_SUCCESS when status equals the literal 200 and y.REWARD_SERVER_FAILED otherwise, and uses that value's k field as the intent action. The class comment already says "success for HTTP 200", but the code has a magic number. Anyone reading it has to infer that the int is an HTTP response code and not some app-specific code.

I'll compare against HttpURLConnection.HTTP_OK from java.net, which means adding that import. I'm not defining a local constant, because the JDK one is the canonical name and equals 200, so behavior doesn't change. Every other status, including other 2xx codes, still maps to failure exactly as before. A test should check that 200 yields the success action and that something like 204 or 500 yields the failure action.